The lock-decision code in the application list screen uses local names that don't say what they hold. The flag that records whether any packages are currently locked is called `doitnow`, which reads like a timing instruction rather than a condition. The animation that spins an app's icon when it is toggled is named `alphaAnimation`, although it is loaded from a rotate resource. Both names mislead anyone reading or changing the pause/resume service logic or the toggle handler. Please give them accurate, descriptive names. Runtime behaviour must stay exactly the same.

In both onPause and the resume path, a boolean is computed as `lockedAppsManager != null && lockedAppsManager.getLockedPackages().size() > 0`. Inside the `isFrozen` and `isQuickUnlocked` guards it decides whether to set `startApplock` and start or stop the lock service. The name `doitnow` hides that it simply means "at least one app is locked". The comment above the onPause block already describes it that way ("when packages are locked"), so `hasLockedApps` matches it. In the toggle handler, the animation comes from `R.anim.applock_setting_icon_rotate`, and the nearby comment talks about a spin. The name `alphaAnimation` suggests a fade, which is wrong.

This is a pure rename. I'm keeping the two duplicated blocks in onPause and resume as they are rather than pulling them into a shared helper. The helper might be cleaner, but the two paths differ: the resume one also creates the notification channel and starts MyNotiService on API 26 and later. Merging them is a separate change with its own risk, and it doesn't belong in a naming fix. Each variable is local to its method, so renaming one occurrence can't collide with the other. Every use has to change with it: the declaration and the `if` in both methods, plus the declaration, the `setAnimationListener` call and the `item_picture.startAnimation` call in the toggle handler. Missing any of these would break compilation, so the compiler is the main check.

No behaviour changes, so no new test is needed. The existing behaviour worth keeping covered is this: with at least one locked package, pausing or resuming sets `startApplock` (unless frozen or quick-unlocked). Toggling an item still flips `item.locked` and persists it through `setLocked` with 1 or 0.